Tapping a related recipe should open the recipes screen at the tapped recipe, with the rest of the related recipes to swipe through. Recipe ids are strings now, but this click handler still builds its list of ids as numbers, so it no longer fits the recipe model.

In onClick I read the clicked position from the view's tag. I then map the current recipes to their ids, pair the position with that list, and post REPLACE_FRAGMENT with a Route2 for "frischgekocht://fragment/recipes". The list and the pair are declared with Long ids. Recipe getId() probably returns a String now, so the collected list has the wrong element type. The fix is to declare the list and the Pair as holding Strings, so the list matches what getId() returns.

I also drop the explicit type argument on Route2. The other REPLACE_FRAGMENT posts, such as in MainActivity and the homescreen flapouts, construct a raw Route2, so this call matches them. I still need to check that the Router's recipes case casts its payload to Pair<Integer, ArrayList<String>>. If it still casts to Long it will compile but fail at runtime. A test should click an item and assert that the event carries the recipes url, the tapped position, and the String ids in adapter order.